RoomActivity is full of redundant casts. mViewModel is already typed as RoomViewModel through the generic base class, yet it is cast again, and a null argument is cast to a list type. These add noise and lint warnings without changing behaviour. They should be removed, with behaviour unchanged.

RoomActivity extends AbsLifecycleActivity<RoomViewModel>, so mViewModel is probably already typed as RoomViewModel. The calls to loadData with roomKey222 and roomKey224 still cast it to RoomViewModel, and that cast does nothing. In single-room mode, setRoomList gets null cast to ArrayList<RoomInfoEntity>. That cast only matters if setRoomList is overloaded and a bare null would be ambiguous, so before I drop it I need to confirm RoomManager has one setRoomList taking a reference type. Otherwise the call stops compiling. The same cleanup goes through related files: a cast to ImageView on a getView result in an adapter, and null casts to UserEntity in sendMessage calls, along with any imports that become unused.

Nothing changes at runtime. The same methods get the same arguments, and chargeResetPending is still set before the roomKey222 reload. The only real risk is a build failure from ambiguous overloads. So the check that matters is a clean compile, plus confirming that single-room mode still leaves RoomManager with a null list and index 0.